The GDPR provider implementation is hard to read because several locals and parameters have vague or misleading names. The flag that marks a blocking state code is called `updateStatus`, although nothing is updated. The theme colour and the app ID passed to the publisher-ID helper are both just `str`. The publisher-ID array is `strArr`, and the asset reader is `bf`. Please give these names that say what they hold, so the consent and collection logic can be checked at a glance. Behaviour must stay exactly the same: the same state codes block collection, and the same colours, IDs and JSON are returned.

The method that decides whether data collection may start reads `getGDPRStateCode(context)`. It treats codes 0, 2 and 3 as blocking, logs that collection initialisation is not allowed, and returns the negation of the flag. That flag is named `updateStatus`, which tells a reader nothing and even suggests a side effect. Because it is true exactly when collection is blocked, I'll call it `blocked`. Then `return !blocked` reads correctly next to the comment about codes 0, 2 and 3.

Elsewhere the names are too generic. In `resolveThemeColor` the value taken from `gdprConfig.themeColor` is `str`. It is checked against a three- or six-digit hex pattern, returned if it matches, and otherwise logged before falling back to "#4159EB". I'll call it `color`. The static `extractPublisherId` takes a parameter also named `str`, but its Javadoc makes clear it receives an AdMob app ID like "ca-app-pub-123~456", so `appId` fits. In `readGdprJson` the `BufferedReader` is `bf`, and `reader` says the same thing plainly.

In `requestConsentInfo` the publisher-ID array takes three statements: create a one-element `String[]`, compute the ID into a temporary, then assign it into slot 0. An inline array initializer named `publisherIds` produces the same single-element array holding the result of `extractPublisherId("ca-app-pub-0000000000000000~0000000000")`. It also drops the temporary, and `requestConsentInfoUpdate` gets the same argument. I'm deliberately not changing any logic here. I'm not touching the regex, the `startPos < endPos` comparison, the fallback colour, or the read loop. The goal is only readability, and mixing in behavioural changes would make the work harder to review.

The same cleanup applies to `CompanyListCallback`. Its `String.format` call wraps the two booleans-as-strings in an explicit `new Object[]{...}`. Passing them directly as varargs is equivalent and easier to read, and the format string and argument order stay the same. None of the renamed identifiers are fields or public API; they are locals and one private static method's parameter. So no other files should need edits for the renames. The log strings, including the Chinese messages, remain character-for-character identical apart from concatenating the renamed variable.

Tests should pin down that behaviour did not move. The collection check should return false for state codes 0, 2 and 3 and true for other codes. `resolveThemeColor` should return a valid "#RRGGBB" or "#RGB" value unchanged and fall back to "#4159EB" for malformed input or a missing config. `extractPublisherId("ca-app-pub-123~456")` should yield "pub-123", as documented. The array passed to `requestConsentInfoUpdate` should contain exactly one element, "pub-0000000000000000". `readGdprJson` should concatenate the asset's lines with no separators.